The web container's initialization code calls its libraries through short, unclear names such as `q_2.a`, `c.h().e()`, `d_2`, `BoostFlutterActivity.b` and `a.c()`. These do not match the public APIs of FileDownloader, FlutterBoost or utilcode, so the module is hard to read and does not build against those libraries as published. I want the downloader setup, the FlutterBoost setup and the Flutter page launching written against the libraries' real, documented APIs. Behaviour must stay the same: 15-second timeouts, texture rendering, the `"plugins.test/view"` registration, the opaque background and the WebView fallback.

Right now `Initializer` does three jobs. `initDownloader` builds a FileDownloader configuration with 15-second connect and read timeouts. `initFlutterBoost` registers a native router and a lifecycle listener. The listener puts `TextPlatformViewFactory` under `"plugins.test/view"` once the engine exists, and the router falls back to the native WebView when `PageRouter.openPageByUrl` returns false. `initFlutterFunc` builds a new-engine `BoostFlutterActivity` intent and starts it. Most library calls go through names like `q_2.a`, `e.s.a.e0.c.a()`, `c.c_2`, `h_2.a` and `a.c()`. I can't check these names against any library documentation, and they hide what each call does.

I'll name each call by what it does, using the libraries' public surface. `FileDownloader.setupOnApplicationOnCreate` returns the builder, and `FileDownloadUrlConnection.Configuration` takes `connectTimeout` and `readTimeout`, each set to 15 * 1000. That configuration goes into `FileDownloadUrlConnection.Creator`, which is passed to `connectionCreator`, and then `commit` runs. On the FlutterBoost side I use `INativeRouter`, `Utils.assembleUrl` and `FlutterBoost.BoostLifecycleListener`. The `FlutterBoost.ConfigBuilder` gets `isDebug(false)`, `whenEngineStart(ANY_ACTIVITY_CREATED)`, `renderMode(texture)` and `lifecycleListener`, and then `FlutterBoost.instance().init(builder.build())`. The intent side uses `NewEngineIntentBuilder` with `url`, `params`, `backgroundMode(BackgroundMode.opaque)` and `build(context)`. The top-activity lookup becomes `ActivityUtils.getTopActivity()`.

I could have wrapped the odd names in helper functions and left them alone. That would keep a layer nobody can verify against the libraries' documentation. Calling the named APIs directly is shorter and makes the settings reviewable. I'm keeping the same settings: debug off, texture render mode, engine start at any activity creation, and an opaque background.

Once the listener is typed as `BoostLifecycleListener`, `onPluginsRegistered` and `onEngineDestroy` have to be marked `override`. They are interface members, and without the keyword Kotlin rejects them. The engine lookup inside the engine-created callback becomes `FlutterBoost.instance().engine().platformViewsController.registry`. It still has to run in that callback, because the engine doesn't exist earlier.

In `initFlutterFunc`, with a non-Activity context and a top activity present, `ActivityUtils.getTopActivity()` is called twice: once for the null check and again to start the activity. The top activity could in principle change between those two calls. I'm leaving that structure alone here, since the goal is the naming, not the flow. Setting `intent.flags` still replaces any existing flags rather than adding to them, and the lambda still reports success on every path.

The same renaming has to happen wherever these libraries are used:
- `FlutterMethodHandler` gets its `MethodChannel` from the Boost engine's `dartExecutor` and opens the album through PictureSelector.
- `JsCallJavaDelegate` uses `ToastUtils`, `SizeUtils.px2dp`, `LogUtils.dTag` and the permission and downloader classes.
- `WebContainerPlugin` needs explicit type arguments on its `LiveDataBus` channels.
- `ApplicationGetter` must exist in this package, returning the current `Application` via `ActivityThread.currentApplication()`.

Any remaining short imports elsewhere in the module still need a look. A test should check four things:
- The module compiles against the published libraries.
- A download connection gets 15000 ms for both timeouts.
- After init, the Boost engine exists and has `"plugins.test/view"` registered.
- A page the router can't resolve opens in the native WebView, and an intent built by `initFlutterFunc` carries the URL, the params and the opaque background mode.